The line constructors name the same two parameters differently from class to class, for example sf and scheduleDb here, codes and context elsewhere. Calling a ScheduleDatabase "context" is misleading. Every line class should use one clear, consistent pair of parameter names so the route definitions read the same way.

PinkKpbJakkLine takes a StationDirectory named sf and a ScheduleDatabase named scheduleDb. It passes the database to super and then uses sf to look up KPB and JAKK for firstStation, forwardStart, lastStation and forwardEnd. It also passes sf to addStation for both codes. The sibling classes do the same job with different names: AmberLineSetD calls the directory "codes" and the database "context". I'm settling on directory and database everywhere and renaming each use inside the constructor. A rename keeps the constructor signatures' types and order, so callers don't change.

This is a pure rename. The station codes, their order and the comment about matching ends stay as they are. The rename has to reach every Line subclass, including the pink, yellow, red and amber ones, or the inconsistency stays. No new test is needed beyond the existing ones still building and passing. Each line should still report the same first and last stations and the same station order.